The activities cast every findViewById result by hand, such as (SmtBannerAdView), (ExchangeImageView), (RecyclerView) and (ViewGroup). Since findViewById became generic, these casts are redundant. They add lint warnings and noise, and some files keep imports only for the casts. Clean this up across the editor and main activities.

In this activity, onCreate casts the banner ad view to SmtBannerAdView and each of the two collage cells to ExchangeImageView before storing them. findViewById probably returns a generic type that is inferred from the assignment target, so the casts do nothing. The SmtBannerAdView import exists only to support that cast. bannerAdView is probably declared in a base class with that type, which would let inference fill it in. This needs checking, because if the field were declared as a plain View, the loadAd() call would not compile without the cast.

Inside the array initializer, the element type ExchangeImageView should give the target type for each findViewById call, so the casts can go there as well. The same cleanup applies in the other activities and in the base collage activity. A stray (Bitmap) cast on a null argument should be looked at too, since that cast can pick an overload. Behaviour should not change. A successful build with no unused-import warnings, and the editor opening with both cells initialised, should confirm it.